The item content screen decides whether to show the loading spinner from the model's own emptiness check instead of from its track list, and its reload action is handed the raw track list view model rather than the callbacks object it expects. Both should line up with the model's current API.

Right now the branch in ItemContent shows Buttons.loadingSpinner when `$model.isLoading()` or `$model.isEmpty()` is true. The comment there says an empty list also shows the spinner, so the check that matters is whether the tracks are empty. `$model.isEmpty()` probably no longer means that, or no longer exists on the model. I'll check `getTracks().isEmpty()` so the condition says what the comment describes. The empty-message branch should then be reached only when the model is not loading and has at least one track.

The remembered ReloadLambda currently gets `trackListViewModel` directly. Its constructor probably now takes an ArtistCallbacks wrapper, since HomeScreenContent wraps `sortState` the same way for SearchResultItem. I'll wrap the view model in `new ArtistCallbacks(trackListViewModel)` rather than widen ReloadLambda to accept both. The remember key stays `composer4.g(trackListViewModel)`, so the wrapper is rebuilt only when the view model changes or the remembered slot is still empty. A test should pin down three cases: the spinner shows when loading, the spinner shows when the track list is empty, and reload still reaches the same view model.